When the "all channels" general list is built in the live TV screen, channels from categories the user has hidden still appear, even though those categories are hidden elsewhere. The same happens for films and series. The combined list should leave out hidden categories. Each request also builds a fresh network request queue, which wastes resources. Requests should share a queue.

In LiveTvListActivity, when isGeneralTypeCall is true, the code loops over Constant.live_listCatChannel. For every CombineModel_Live it adds getMdlIveTv() into one list and passes that list to showData. Nothing in that loop looks at liveHideList, so channels from hidden categories leak into the combined view. I want to skip a combine when its getMdLiveCategory().getCategory_name() is in liveHideList, and I'll do that through a shared Utils.isHidden helper. The series and films screens have the same loop, so one helper keeps the three consistent and avoids copying the match logic. I still need to check how the hide list stores names, and whether a null or empty hide list should count as nothing hidden.

Separately, addRequest calls Volley.newRequestQueue(this) every time. That spins up a new queue and its worker threads per request and ties them to the activity. I'll route it through Utils.getRequestQueue. That getter should probably hold one queue built from the application context, and the other activities switch to it too. A test should confirm that hidden categories drop out of the general list while visible ones stay whole, and that repeated calls return the same queue.